The task screens, such as the user tasks view model and the newbie and watching-live view holders, already build and hand around `Component2` items. The shared recycler-view base layer still only accepts the older `Component` type. That mismatch keeps the two halves from fitting together. The view model, adapters and view holders should all work on the same component type, so the task list compiles and renders end to end.

Right now `ComponentBaseViewModel` keeps its `components` LiveData as `ArrayList<Component>`. `getComponentsLiveData` and `removeComponent` also speak `Component`. Subclasses like `UserTasksNet2ViewModel` and the task view holders, though, import and work with `Component2` and with the data classes nested under `ComponentDataImpl`. The base layer has to move to `Component2`. Keeping `Component` would mean adapters or casts at every boundary. Switching the whole recycler package in one go keeps the shared lists typed consistently. The holder and the nested adapter share one list in place, and the view model removes items from the same list it posts again. A mismatch there would break that sharing.

So `Component` becomes `Component2` in the view model, in `BaseComponentAdapter`, including `getComponentAt`, `updateComponents`, `replaceComponents` and `ItemClickListener.onItemClick`, in `BaseRecyclerAdapter` and in `BaseComponentViewHolder`. The task holders switch their casts from `ComponentDataImpl.*` to `TaskComponentData.*`. Behaviour should not change. `removeComponent` still removes by equality from `value` and posts the same list. A check should confirm that `Component2` supplies `getCallback` and the equality the diff and remove rely on. Any other `ItemClickListener` implementers still need a look.